Layout sizes across the feed UI are written as bare numbers repeated in many screens and components: the chip height of 12, the input field height of 16, the 10px panel padding, the 16px button height and the title offset. Pull them into shared named values so that screens stay consistent and a single size can be changed in one place without drifting apart.

In SearchScreen.renderContent, the results start at bodyTop() + 4 + 16 + 8, where 16 is the search field's height. The bottom edge is py + ph - 10, where 10 is the modal padding. The tag-chip loop uses 12 for the chip height in three places: the overflow check, the hover test and the hit() rectangle. The same numbers are repeated in CodeScreen, BanScreen, JoinCodeScreen, PostCard, Suggest and ThemeScreen. Hover and hit boxes have to match what RetroUi.drawChip draws, so a chip resized in one place would go out of step with the others.

I will reference AccountUi.FIELD_H for the field, PAD for the modal inset and RetroUi.CHIP_H for chips. These should go next to the code that owns each size, not into per-screen constants. I am leaving the "- 10" status-line reservation, the 16px row step and the 22px section gap alone, because those are separate spacing choices and not the same quantities. With the values at 16, 10 and 12, rendering should not move at all. A test should confirm that the hit rectangles still equal the drawn chip bounds.